The generated data-binding classes for our layouts, such as the changeable custom-pizza topping item, the zip code item and search bar, the rolo item list, the two-tab view and the clearable view, call into ViewDataBinding through short, unclear method names (n, i) and an argument order that does not match the ViewDataBinding API they need to build against. These binding classes should compile and work against that API's readable entry points for inflating, binding and constructing, so they stay maintainable and inflate and bind their layouts correctly.

Right now each static inflate overload in ItemViewCustompzToppingChangeableBinding calls ViewDataBinding.n with the inflater, layout id, parent, attach flag and component. The deprecated bind calls ViewDataBinding.i with the view, layout id and component. The constructor passes super(_root, 0, _bindingComponent). Every one of these relies on odd names and an argument order that the ViewDataBinding base we depend on does not use. It needs inflateInternal for inflation, and bind and the constructor with the binding component first.

The inflate case is a plain rename. inflateInternal takes the same five arguments in the same order, so inflater, R.layout.item_view_custompz_topping_changeable, parent or null, the attach flag and component carry over as they are. Bind differs. It needs component, view, layout id, so I reorder the arguments instead of only renaming. The constructor becomes super(_bindingComponent, _root, 0), and the 0 local field count stays. Adding shims named n and i to the base class would also work, but it would keep the unclear names alive. Matching the real API is cleaner.

The same fix is needed in every generated binding: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, View2TabBinding, ViewClearableBinding and the rest. A mixed set would not compile. The cast to the concrete binding type still depends on the layout id matching the class. A test should inflate each layout, check that it returns the right binding class with its view fields set, and check that bind on an inflated root returns an equivalent binding.